When the bill amount in the monthly credit status section is tapped, the details panel and the "details"/"collapse" label toggle, but the arrow next to the label does not change. It should flip with the panel, as it probably does for the header tap, so the indicator matches the state.

The click handler on tvSpecificBillAmount logs the event, flips tvCollapse's text between R.string.details and R.string.collapse, and toggles layoutCollapse between VISIBLE and GONE. It never touches the compound drawable on tvCollapse. So after a tap on the amount, the arrow still shows the old state. The header click probably also updates the arrow, which is how the two would drift apart. The fix is to set the end drawable in this handler too, and I update the comment so it says the text, arrow and visibility are shared.

The drawable has to be chosen before the visibility flips, because both read the current state. If layoutCollapse is VISIBLE, it is about to close, so I use R.drawable.icon_bill_down. Otherwise I use the expanded-arrow drawable. That one is written as the raw integer 2131231068, which is unclear and fragile, and it still needs checking against the header handler's resource. Because the text and visibility are tracked separately, a test should tap the amount and the header in mixed order and assert that the text, drawable and visibility stay consistent.